Two methods in the video player activity use local variables that are assigned once and read once: the orientation in onConfigurationChanged and the pixel result in the dp-to-pixel helper. This adds noise. Tidy them up so the code reads more directly, without changing behaviour.

In onConfigurationChanged, newConfig.orientation is copied into currentOrientation. That local is then read once, in the landscape comparison. The dp conversion helper does the same thing: it multiplies dp by the display density plus 0.5f, casts the result to int, stores it in pixels and returns it on the next line. Neither local adds meaning beyond what the expression already says. The existing comments already explain the landscape branch and the rounding, so the names add no documentation either. I'll compare newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE directly, and return the cast expression directly.

This is a pure refactor. The comparison, the arithmetic, the rounding and the cast all stay exactly as they are. The isInFullScreen handling and the rest of the method body are untouched, so there are no new edge cases, and no other place needs to change. Existing behaviour is the test: rotating to landscape should still only hide the status bar as before, and the helper should still give 17 for 11 dp at density 1.5.